The generated binding classes (FragmentLanguageSelectionBinding, TnViewItemBinding, TimesBeatBinding and the rest) call getDefaultComponent on a holder class imported from a package named "unnamed". That holder does not match the data binding library the bindings are built on. These classes should get the default component from the standard androidx data binding utility, so they depend only on that library.

Right now each binding's static inflate and bind overloads call DefaultComponentHolder.getDefaultComponent(). They throw the result away and then pass null as the component to the fuller overload. The call only matters for its reference to the holder. Because the holder comes from the odd "unnamed" package, every binding depends on something outside androidx.databinding. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those points.

I keep the discarded-result, null-passing shape as it is. Changing it to pass the real component would change behaviour, which this cleanup is not meant to do. The same edit applies to every binding that imports the holder. Several others besides this one need it, and all of them follow the same inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pattern. After the swap, I still need to search for any remaining uses of DefaultComponentHolder. A test only needs to confirm that each binding still compiles and that inflate and bind return a binding for its layout.